The updater application reports errors through the error manager using bare integer codes such as 1504, 1510 or 1700, scattered across the manager steps and the Application class. Nobody can tell from the call site what a code means, duplicates and collisions are easy to introduce, and finding every place a given code is raised means grepping for numbers. I want every error code the application raises to be referred to by a descriptive, centrally defined name, with the actual numeric values and behaviour left exactly as they are today.

Right now the first-level validation step builds its errors with code(1500) through code(1511) passed as literals. The directory check uses 1500 for a null dir, 1501 for a dir that does not exist, 1502 for one that is not readable and 1503 for one that is not writable. Missing suite information and any exception thrown while checking it both use 1504. The OS check uses 1505, the data provision timeout 1506, every java policy file failure 1507, the java-jar executable 1508, missing VM args 1509, a disabled active suite bundle element 1510 and a missing one 1511. The number carries all the meaning, and the only hint at intent is the log line next to it.

The underlying issue is that these codes are magic numbers. The same pattern repeats in CheckVersionsStep (1110), InitializeDataSourcesStep (1400, 1401), InitializeDataProvisioningStep (1700), MetaPropertiesStep (1200–1202), ReadSuiteBundlesStep (1220) and Application itself (1000–1003), and probably in further files too. The codes presumably map to localized messages somewhere, so the integers must stay stable while the call sites get readable. I'll add an ErrorCodes holder in the errors package, next to ErrorManager, with one named constant per code. The names follow an APPLICATION_<STEP>_<CONDITION> scheme, e.g. APPLICATION_FIRSTLEVELVALIDATIONSTEP_DIRNOTWRITEABLE or APPLICATION_FIRSTLEVELVALIDATIONSTEP_JAVAPOLICYFAILED.

I considered an enum, but the builder's code() method takes the numeric value, so an enum would mean changing the ErrorBuilder API and every consumer of the code. Plain int constants drop straight into the existing calls, and the change stays a pure rename at each call site. Defining constants privately in each step would not give a single place to check for collisions, so a shared class is better.

A few cases need care. Where one number is used for several conditions, it stays one constant: 1504 for both the missing suite information and the thrown-exception path, and 1507 for all four policy-file checks. Splitting them would change behaviour, and the existing comment about 1504 documents that sharing. The arguments passed to the builders (dirName4Log, absolute paths, exception messages that may be null) must stay in the same order. The message templates probably index them positionally, so nothing there changes. Comments that still mention a raw number, like the one about 1504 or the one about 1110 in CheckVersionsStep, can stay for now, since they still describe the value correctly.

Each touched file needs the ErrorCodes import. I also need to make sure every constant's value equals the literal it replaces. A typo there compiles fine but silently shows the wrong message. The remaining manager steps and anything else that calls code() with a literal should be swept in the same pass, so the codebase does not end up with a mix of both styles.

For testing, the valuable check is a table-style test asserting each ErrorCodes constant against its expected integer, e.g. DIRNOTDEFINED is 1500 and MISSINGSBE is 1511. That pins the contract with the message resources. It would also help to assert that the constants are unique, except where sharing is deliberate, and that each has a matching message entry if those resources are reachable from tests. Existing tests of FirstLevelValidationStep that check recorded error codes should keep passing unchanged.